The daily-create initial state stamps its start and end dates with a local helper. The other screens in the daily-create flow use a shared current-date helper. The defaults should come from that same helper so the flow's dates stay consistent and do not drift in format.

Right now `DailyCreateInitialState` defaults `startDate` and `endDate` to `todayText()`. The doc comment notes that defaults are evaluated on each constructor call, so every new state gets the current date. The components package for the daily-create pages already provides `nowDate()`, and the rest of that flow probably uses it. A second "today" helper risks a different format or timezone handling, which can show up as mismatched dates between the initial state and components that compare against it. I'll import `nowDate` from `cn.valrorio.book.pages.book.daily.create.components` and use it for both defaults.

I'm keeping the defaults as default arguments rather than capturing one computed value. That way the per-construction behaviour the comment describes still holds. I need to check whether `todayText` has other callers before deleting it, and I need to confirm that `nowDate()` returns a string in the same shape the date pickers expect. A test should build two states and assert that `startDate` equals `endDate` equals `nowDate()` on that day.